The bottom sheet for reporting a timeline post has three problems. It does not pick up the intended dialog style. When a reason chip is selected, the other chips do not become unchecked, so several can look selected. When the report request is cancelled, for example because the sheet is closed, the failure path still dismisses and shows an error snackbar. All three should behave correctly.

Right now setStyle(STYLE_NORMAL, R.style.DialogStyle) is called after the dialog already exists. That is in the code that casts dialog to BottomSheetDialog and assigns it to dialogx. setStyle only affects dialogs created afterwards, so DialogStyle is never applied. I'll move the call into onCreate, after super.onCreate, before the arguments are read. It runs before onCreateDialog there, so the style takes effect, and the late call goes.

The chip selection loop walks the children from 0 to lastIndex. For each chip whose id differs from the clicked one, it resets the background colour. But it sets isChecked = false on the clicked chip instead of on that child. So the clicked chip gets unchecked over and over and the others stay checked. The fix is to uncheck (view.getChildAt(i) as Chip).

In the Retrofit onFailure, I'll return early when call.isCanceled. A cancelled call is deliberate, so there should be no dismiss() and no snackbar. I keep activity.checkDialogDismissable(...) before the return so the activity's dialog state is still restored. Tests should check three things: the style is applied, selecting a chip leaves exactly one checked, and a cancelled call shows no snackbar.